The null guards on constructor and factory inputs call a local NullChecks helper. Its method names vary from file to file (checkParameterNotNull, checkNotNullParameter, checkParameter). These checks should use the standard Kotlin runtime null-parameter check everywhere, so they behave and report failures consistently.

In HelpAndSupportModuleBertieFactory.get(), the HelpAndSupportBertieManagerImpl returned by implProvider is passed to NullChecks.checkParameterNotNull with the name "helpAndSupportBertieManager". After that, Dagger's Preconditions.checkNotNull runs on the cast value. The same guard appears elsewhere in the codebase under several spellings: checkNotNullParameter, checkParameterNotNull and checkParameter. That spread is the problem, since each spelling may not behave the same or fail with the same message. The Kotlin runtime already has Intrinsics.checkNotNullParameter for this job, so I'll switch to it and import kotlin.jvm.internal.Intrinsics.

The name string stays "helpAndSupportBertieManager", and the Preconditions check stays where it is. This is a direct replacement, not a reason to remove either guard. The same switch is needed in the other factories, in AuthTokenManager, UserProfileRepoImpl and TaskScheduler. I still need to check whether anything else calls NullChecks before I drop it. A test should pass a null provider value and assert that get() throws naming "helpAndSupportBertieManager". It should also check that a non-null impl comes back unchanged.